The config parser ignores the path it is given and always reads /usr/aqv_config.json, so a different config file cannot be used. A boolean `"debugMessages": true` is not honoured. A config without an "aws" section leaves the port and keep-alive unset. The parser should read the file it was given, accept a real JSON boolean for debug, and give working connection defaults.

Right now parseConfig opens a hard-coded /usr/aqv_config.json even though the parser has a getConfigFile() accessor. The not-found message names that same fixed path. I'll open getConfigFile() and print it in the FileNotFoundException message, so the log names the file that was really tried. For debugMessages the code calls getKeyOrDefault. That probably expects a string value, so a JSON boolean true doesn't come through. The key is already checked with containsKey, so I can take String.valueOf(devSO.get("debugMessages")). That works for both a true literal and a "true" string.

When there is no aws section, only the endpoint gets a default ("iot-broker.example"), and port and keep-alive stay unset. I'll add defaults of 8883 and 120 next to it. The test should write a temp config with no aws block and debugMessages:true, and delete /usr/aqv_config.json so the fixed path can't be read by accident. It then builds ConfigParser with the temp path and checks that parsing succeeds, debug is true, the port is 8883 and the keep-alive is 120. An existing test that forced a connect failure by dropping the aws section now needs another way, such as port 0.